Push buttons whose controls are declared with the CHAR or AUTOINC data types don't deliver their values correctly when a screen's save action runs. A screen bound to such columns should pass the button values through to the action unchanged, just as other types do.

ControlModel maps a type name string to an internal numeric code through a long chain of equalsIgnoreCase checks. Today CHAR maps to 49 and AUTOINC to 48. The codes neighbouring them in that chain (NCHAR is 28, NTEXT 29, WORD 47) suggest those two values probably don't match what the value-handling code downstream expects. So a CHAR or AUTOINC control ends up tagged with a code that is probably not handled as a plain character or integer value. I am changing the codes to 21 for CHAR and 40 for AUTOINC. I'm doing that rather than adding special cases further down, because the mapping is the one place where the type is decided. I still need to check that nothing else relies on 48 or 49 meaning these types, and that 21 and 40 aren't already used by another branch of the chain.

In ButtonControlsTest I'm adding a test that saves a screen with two push buttons. One is a CHAR with value "Y" and the other an AUTOINC with value "7". The test taps save and asserts the logged result is "Y|7". That pins down that both types reach the action with their literal values and in field order.